The FD flow test helper hands back the flow as soon as step one's fragments and view pager adapter exist, but the rates reply may still be in flight. Tests that open the tenure sheet then see whatever rates happened to arrive, so results are flaky. The helper should return only once step one's replies have come.

Right now FdFlow.open signs in, builds FDStepsActivity with the client's intent and waits only until activity.fragments is non-null and view_pager has an adapter. That says the screen exists, not that its server calls have been answered. The tenure sheet lists whatever rates have come in by the time it opens, so a test that opens it soon after open returns races the rates reply. Elsewhere the suite papers over similar races with Wait.settle and a guessed delay, which is slow when generous and flaky when short.

I'll end open with Wait.answered() so it returns only once outstanding replies have arrived, and document that in the method comment. The same idea belongs in other places. The @After hooks across the test classes should call it so no reply lands during the next test. The fixed settle sleeps before checks should become answered waits too. A test should pin down that the tenure sheet shows the full rate list straight after open.